Pages that register a network-status listener through the TSLNetwork module never hear anything when the device's connection changes or drops. Pages need to be told about connectivity changes, with the network type or -1 when the connection is lost, so they can react.

The application's onCreate sets up the process, initializes the activity lifecycle tracking and creates the WXSDKInstance, but nothing listens for connectivity broadcasts. BBNetStatusReceiver exists, yet its NetworkType and NoConneted hooks are empty, and nobody registers the receiver. So addNetStatusListener can be called but nothing ever fires the listener. I'll have the hooks forward to BFWXNetworkModule.NetStatusNotify: the type on a switch, -1 on loss. Then I'll register one receiver dynamically in WXApplication.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A manifest declaration is the other route, but on newer Android versions implicit CONNECTIVITY_ACTION broadcasts no longer reach manifest receivers. Registering once at the application level also avoids having one receiver per activity.

The registration goes right after initActivity, before the WX instance is set up. The test should open a page and add a listener. Then it should set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION, idle the main looper, and assert the listener got -1.